The same 300 ms half-turn rotation for the swap control is built by hand in several screens: the translate screen, the conversation screen and the saved-conversation screen. One shared definition should serve all of them, so that the swap animation behaves the same everywhere and changing it means editing one place.

In TranslateFragment, rotateDownAnimation and rotateUpAnimation each construct a RotateAnimation about the view's centre, with RELATIVE_TO_SELF 0.5f pivots and a 300 ms duration. ConversationFragment and SavedConversationActivity each define a private rotateAnimation(from, to) that does exactly the same thing. AppUtils already has a private halfTurn, but it also sets fillAfter = true. That is right for rotateAnimation and rotateLeftAnimation, which are documented as kept at their end. It is probably wrong for the swap controls, which never set fillAfter today.

So I make halfTurn public and @JvmStatic. It keeps only the pivot and duration, and rotateAnimation and rotateLeftAnimation apply fillAfter themselves so their behaviour does not change. The three screens then call AppUtils.halfTurn, and their now-unused Animation and RotateAnimation imports go. I leave fillAfter out of the shared helper on purpose, so the swap icons still snap back after each turn as they do now. A test should check that halfTurn produces a 300 ms rotation without fillAfter, and that the two AppUtils animations still have fillAfter set.